The splash screen's settings-error handling still relies on the in-house network.JsonRequester error listener and network.RequestError. The settings request and the other ad-splash listeners are being moved onto Volley, so this handler must accept Volley's error type. If it does not, the project won't build, or errors won't reach the handler. Its behaviour must stay the same: show the message, open MainActivity, finish the splash.

Right now SettingsErrorHandler implements JsonRequester.ErrorListener, and its onErrorResponse takes a RequestError. It shows error.getMessage() in a short Toast, starts MainActivity and finishes the splash activity. PackageRequest is becoming a Volley StringRequest that expects a Response.ErrorListener. The more-apps error listener is also moving to Volley, and this handler no longer fits the request it is passed to.

The smallest fix is to swap the imports and have the class implement Response.ErrorListener with onErrorResponse(VolleyError). The body can stay as it is, because VolleyError also has getMessage(). I'm not wrapping or adapting the old interface, since the old network types are being retired. One edge case: a VolleyError's message can be null, for example on a timeout. It's worth checking that Toast copes with that rather than crashing before MainActivity opens. The call site where PackageRequest is built with this handler probably needs a look too. A test should check that a VolleyError delivered to the handler still launches MainActivity and finishes the splash.